SecureEditText and the keyboard service are hard to read. Static constants are reached through instances, for example getContext().CLIPBOARD_SERVICE. Names are misspelled or misleading, such as calBack, and fields are named for things they are not. I want these cleaned up without any change in behavior, so the code is easier to maintain.

In SecureEditText, the focus handling looks up the clipboard with context.getSystemService(getContext().CLIPBOARD_SERVICE). This happens twice: once when it saves the current clip and swaps in an empty one, and again when it puts the saved clip back on focus loss. CLIPBOARD_SERVICE is a static constant on Context, so calling getContext() only to reach it is misleading. It also draws a static-access warning. Referring to Context.CLIPBOARD_SERVICE directly gives the same string, so behavior stays the same. The setter setFocusLoseCallBack takes a parameter named calBack. I rename only the parameter to callback, because renaming the method itself would break callers.

The same cleanup runs through the keyboard service. There, getApplication().WINDOW_SERVICE becomes WINDOW_SERVICE, and inputField, keyPad and marginHeight are renamed to swipeView, backgroundView and keyboardHeight. swipeView and backgroundView match their types, and keyboardHeight matches the comment on its field. In that file I also drop the unused unusedFlag and replace the Float.valueOf(...).intValue() conversion with a plain int cast. Both forms truncate toward zero, so the result is the same. None of this is meant to change behavior. Tests should confirm that the clipboard is still saved and restored across focus changes, and that the keyboard window height comes out the same as before.